The helper that reads stored preferences is called `a_2`, and its methods are `f` and `B`. Call sites such as `a_2.B("isLogin")` or `a_2.f("HomeData", …)` give no hint of what they do. Every activity that checks login or loads the cached home data repeats these calls. Give the helper and its methods descriptive names so these checks can be read at a glance. Behaviour must not change.

In the withdraw-type screen, the cached home data comes from `android.support.v4.media.a_2.f("HomeData", new Gson(), PB_HomeDataResponseModel.class)`. That call appears once near `setContentView` and again where the redeem-type adapter is configured. The history button is gated on `a_2.B("isLogin")`. Going by the call sites, `f` reads a stored key and deserializes it with Gson into the given class, and `B` returns a stored boolean. I plan to rename the class to `StoredPrefs`, `f` to `fromJson` and `B` to `getBoolean`. A wrapper or alias would leave the unclear names in place. Renaming is cleaner because every caller already passes the same arguments, so each call site only needs the new name.

This is a pure rename, so the arguments, casts and control flow at each call site stay exactly as they are. The rename has to reach every user of the class. That includes the profile, offers-detail and wallet activities, where one file imports `a_2` directly and must have its import updated. A project-wide search for `a_2.` should catch any remaining references. No new test is needed. The build itself confirms nothing is missed, and the existing login-gated flows should behave as before.